The fragment classes use cryptic single-letter names for their base class and for overridden methods such as view creation, resume, pause, stop and menu handling. Neither readers nor tests can tell which lifecycle step runs when. Please move them to the ordinary support-library Fragment names, and update the NFC and intents tests that drive those methods. Those tests also label their cases with "Issue 11" and "Job N" numbers that mean nothing to someone reading the file. The comments should describe only the behaviour each test checks, and the behaviour itself should not change.

Right now the fragments extend a class called l, override methods named a, i, j and k, and call methods named b. In ProtocolFragment, a(LayoutInflater, ViewGroup, Bundle) builds the view and assigns globalData from b().getApplicationContext(). The receiver is registered in i() and unregistered in j(). MoreFragment and LocationsFragment follow the same pattern, and their comments point readers at i() and k(). In the test class, importsProfileFromTag and scannedTagAppliesProfileUntilFreeUsesRunOut open the import screen by calling profiles(main.get()).a(new RoboMenuItem(R.id.action_import_nfc)). That call only makes sense to someone who already knows that a(MenuItem) is the options-item handler.

The fix is to use the real names: Fragment as the base class, with onCreateView, getActivity, onResume, onPause, onStop, setHasOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The comments that mention i(), j() or a(Menu) get the same names, so they stay accurate. Once the profile fragment's a(MenuItem) becomes onOptionsItemSelected, the two test calls no longer compile, so they must switch to onOptionsItemSelected with the same RoboMenuItem. The fragment that profiles() returns is probably renamed in step with the three fragments here. I still need to check it and any other test that reaches into a fragment through a short name.

I considered routing the menu click through the activity's menu dispatch instead of calling the fragment directly. That would widen what the test covers and could make it depend on how the action bar inflates its menu. Keeping a small a(MenuItem) forwarder so the tests stay untouched is worse still, because it keeps exactly the name that hides the meaning. Calling onOptionsItemSelected on the fragment keeps the scope the tests already have and now reads as what it is.

The doc comments are a separate cleanup in the same file. "Issue 11" on the class and "Jobs 1 and 6", "Job 2 error paths", "Job 5" and so on on the methods refer to numbering the reader cannot look up. I drop the prefixes and keep the sentence that says what each test checks. The error-path tests start with "Error paths:", so they still stand out from the main-flow tests. No test name or assertion changes with this.

One edge case matters. The renamed overrides have to be real overrides of the support Fragment methods, or the lifecycle would silently skip them. globalData in ProtocolFragment and app in the other fragments must still be assigned in onCreateView before anything reads them. The existing comments say every other method relies on that. The @Override annotations already on those methods will catch a wrong signature at compile time. With correct names, the Robolectric-driven setup calls onCreateView and onResume the same way the app does, so the tests exercise the real path.

The tests should go on pinning down the same outcomes with the new entry point. In importsProfileFromTag, selecting action_import_nfc starts ActivityNfcImport, and a scanned profile tag then adds "Office" to the list. In the free-uses test, the same menu selection starts no activity and shows the freeware_limit_nfc toast once the limit is reached. If both pass with onOptionsItemSelected, the renaming has kept the menu handler wired to the same action. The remaining tests in the file are untouched apart from their comments, so they should keep passing as they are.